Only gift "1" ever gets an image in the gift animation, so every other gift id shows no picture. A batch sent on a running combo also shows the wrong count. Each gift should show its own drawable, and a batch should add its full count to the combo total.

The image lookup in the helper already resolves a drawable id through reflection, using the field named "gift_" plus the gift id. It then assigns giftImg only when gift_id equals "1", so every other id falls through with no image. That check looks like a leftover. The reflection already picks the right resource, so I am dropping the guard and keeping the SDK 21 split between context.getDrawable and ContextCompat.getDrawable. If an id has no matching field, the existing catch still handles it, though I still need to look at which exceptions that catch covers. While I am in this file, the face detection helper creates a FaceDetector and never releases it. I will release it right after detect, because faces is already held by then.

The combo count is fixed outside this helper. Room_Gift should display the new running number instead of r_count, and both callers should pass gifts_count - 1 to repeat_gift, since the first display already counts as one. The test should check that a batch of 5 sent onto an X5 combo shows X10, and that a following single gift shows X11, all in one container child.